Callers of the stadium navigation panel pass its navigation source type as bare integers. Across the explore, meet-up and main panels these are 2, 0xffff and 65535, and meet-up contact types are likewise bare 0 or 1. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong. The wanted outcome is named values at every call site, with behaviour unchanged.

Today the main panel builds ExploreStadiumNavigatePanel with a trailing integer. It passes 2 when a seat is already stored, and 0xffff both after the seat picker and for the "parking_spot" command. Other panels pass the same "everything" value as 65535. ExploreQueryLocationPanel tests the mask with bit 1 for the seat option and bit 2 for the last-location option. MeetUpContactsPanel puts 2 into "source_type" JSON. These are clearly one bitmask spread across files, spelled in two different ways. I'll give the navigate panel a nested NavigationQuery holder with Seat, Placemark and All. I'm choosing integer constants over a Java enum because the value is combined with & in the query panel and written into JSON, and int constants keep all of that working without changing any signatures. Seat has to equal 1, Placemark 2, and All 0xffff, so the numbers stay exactly as they are.

In this file only the three constructor calls change, to Placemark and All. A matching ContactType holder for MeetupContact covers the Facebook and phone 0/1 cases. Those constants must be compile-time finals, or the switch in MeetUpContactsPanel won't compile. A test should check that the constants equal the old literals. It should also check that the stored-seat path still yields a Placemark-type navigation.